HistoryListAdapter, along with several activities and fragments that list share apps, carries casts that do nothing. Examples are casting an int position to long, casting list elements to their own type, and casting views only to call setOnClickListener. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In HistoryListAdapter, getItemId returns position through an explicit long cast. getView also casts this.items.get(position) to HistoryItem. The int-to-long widening happens on its own. The element cast is redundant only if items is declared with a HistoryItem type argument, which I still need to confirm at its declaration. If items were a raw list, dropping the cast would break compilation. Removing both casts therefore leaves behaviour unchanged: the returned id and the Glide load and title binding stay exactly as they are.

The same pattern appears in the share adapters for Festival, HistoryDetailsFragment4, ShareFragment and today, in ParikaramDetails' setContentView calls, and in the findViewById calls that only set click listeners. Where a cast was the last use of an import such as FloatingActionButton, ImageView or AppCompatButton, that import goes too. No behavioural test is needed. A clean build with no new warnings, plus the list still showing thumbnails and titles, is enough.